Long-pressing the phone number field opens the phone book, but choosing someone does not reliably fill in their number. The picker lists whole contacts, and a contact entry carries a name, not a phone number. The picker should let the user choose an actual phone number. That number should then be normalised and saved as it is today. A chosen entry whose number is empty must not crash the app. In that case the stored number should stay at the fallback value of 7.

Today the activity starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. The code that handles the result then reads a number from the returned row. A contacts-table row exposes the display name, not the "data1" phone column, so the number lookup has nothing to read. The test never caught this. Its fake PhoneBook answered every query with a "data1" row, and pick() always replied with a fixed data/1 URI, whatever the intent asked for. Separately, the normalisation step strips "+" and then checks d[0] == '8' on the bytes of the number. An empty number makes that index fail.

I'm switching the picker to ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The returned row is then a phone row whose "data1" is the number, and the existing read path should work unchanged. The alternative is to keep picking contacts and make a second query into the phone table by contact id. That is more code, and it forces a choice when a contact has several numbers. Picking a phone row lets the user make that choice in the system picker. For the empty case, a d.length > 0 guard before the '8' check is enough. The parse that follows should probably fail and leave TelNumber at 7, as the nearby comment describes for unparsable input, but I still need to confirm that.

The test has to model the real provider. PhoneBook should return only "display_name" for paths under "/contacts" and "data1" for phone rows. pick() should reply with row 1 of whatever table the request named, falling back to the phone table if the request has no data. A wrong picker URI then really yields no number. The test should assert the intent's data is the phone URI and keep the existing 8-to-7 and stored-preference checks. It should also assert that an empty picked number gives 7 rather than throwing.